Saving a cluster can leave ClusterId.txt open while the program rewrites it. When the file is missing or unreadable, the program still goes on as if a cluster had been saved. Walking an empty tree also never finishes. Cluster saving should release its files and leave nodes unclustered when saving fails, and walks over an empty tree should end.

The cluster-saving block reads a single line from ClusterId.txt through fstrm, parses clusterid, and then opens a FileWriter on the same file without closing the reader. It later copies lines into outcl and closes only the writer, so fstrm stays open, and that stream was probably reassigned in between. I will close the reader right after parsing, before ClusterId.txt is rewritten, and close fstrm again after outcl. Both catch blocks only print the stack trace and then fall through to whatever follows the try block, which probably marks the nodes as clustered. I will return from both, so a FileNotFoundException or IOException leaves the nodes unclustered.

The nullNode sentinel points left and right at itself. A walk over child and sibling links that stops at null never stops on an empty tree. I could teach every walk to stop at nullNode instead, but setting both links to null fixes them all at once. Level 0 stays, so insert still detects an empty tree. I still need to check for any code that dereferences nullNode.left or right and would now hit null. Tests should cover three things: a walk over an empty tree terminates, a missing ClusterId.txt leaves the nodes unclustered, and ClusterId.txt holds clusterid + 1 after a save.